The Hilt base class for plain fragments is written against short, unclear names instead of the real Fragment and Hilt APIs. Its context, component, view-model-factory and layout-inflater hooks go through these aliases, as do its checks. That makes it hard to tell whether it overrides the framework callbacks it is meant to, and it blocks any work on it. It should express the same wiring in the standard AndroidX Fragment and Dagger Hilt names, matching its bottom-sheet sibling and the fragments built on it. Its behaviour must not change.

Today HiltFragment extends FragmentMembers and implements ia.b_2. Its component manager is typed as dagger.hilt.android.internal.managers.f_2. It overrides v(), g(), l() and W(Bundle), and it calls helpers named da.a_2.a, fa.a_2.a and a6.s0.a. From the bodies I can tell what each one is for. v() is the context getter. W builds the layout inflater. l() returns the view-model factory. g() lazily builds the component manager with a volatile field and double-checked locking. a6.s0.a checks that onAttach is never called again with a different Context. But nothing in the names says so, and none of it lines up with the Fragment API that everything else calls.

That mismatch is the real problem, not a bug in the logic. The sibling HiltBottomSheetFragment and subclasses such as CardsFragment are moving to the real names: getContext, getString, requireContext, onOptionsItemSelected, and ViewModelLazy created through FragmentViewModelLazyKt. If this base class keeps v() and g(), the hierarchy becomes inconsistent. Subclasses that call getContext() would reach a method this class no longer makes final and wrapping. So the class has to move with them.

I'll have it extend androidx Fragment directly and implement GeneratedComponentManager<Object>. I'll type the manager as FragmentComponentManager, and rename the overrides to getContext, generatedComponent, getDefaultViewModelProviderFactory and onGetLayoutInflater. The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and Preconditions.checkState. I could instead keep FragmentMembers as an intermediate layer and only rename the top methods. But the sibling is dropping SheetMembers in favour of BottomSheetDialogFragment, and an extra layer with unclear names would keep the same ambiguity one level down. Whether FragmentMembers still has other users, or can go away, needs a separate look.

The behaviour must stay identical, so I keep every body as it is. getContext still returns null when the super context is null and hiltContext is false. Otherwise it ensures the wrapper exists and returns it. ensureComponentContext still builds the wrapper only once. The lock still guarantees a single FragmentComponentManager even under concurrent calls. Both onAttach overloads still share the injected flag, so injection through BaseFragmentInjector runs once. The onAttach check still uses the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned with a wrapper around this fragment. The comments that mention g() must follow the rename.

Other places need the same treatment. Anything that still calls v(), g(), l() or W on a fragment, or still refers to ia.b_2, f_2 or x0_2, has to be updated in step with this. That probably includes other BaseFragment subclasses I haven't touched yet. I also need to confirm that the real Fragment methods I now override are not final in the AndroidX version in use, and that their signatures match, or the build will fail.

A test should attach a BaseFragment subclass and check several things. getContext should return a FragmentContextWrapper. The context of the cloned inflater should be that wrapper. Calling generatedComponent twice should return the same component. Calling both onAttach overloads should inject only once. A second attach with a different Context should fail the precondition. The view-model factory should be the one DefaultViewModelFactories produces, so that Hilt view models such as CardsViewModel still resolve.